Converting XML back into Java objects is broken in several ways. The top-level call hands back a list instead of the object that was read. Pretty-printed XML with whitespace between elements crashes the conversion. Simple values such as strings and numbers come out null. Non-string setter arguments fail silently. Reading XML should give back the object itself, with its fields filled correctly.

Today the top-level method collects the converted objects into a list and returns the whole list. Callers expect the single root object, so I return the first element instead. If nothing converts, the list is empty and `iterator().next()` will throw NoSuchElementException, so a test for an empty document is worth adding. The loop over child nodes casts every node to Element. With indented XML, the whitespace text nodes between elements cause a ClassCastException. I skip any node whose type is not 1, which is the element node type; the `Node.ELEMENT_NODE` constant would read better than the literal. For `java.*` classes, the code passes `getNodeValue()` of an Element to `getSimpleObject`. That always returns null for elements, so strings and numbers arrive as null. `getTextContent()` returns the actual text.

The property-setting path looks up the setter by its declared parameter `type`, but always invokes it with the raw string `firstchildvalue`. That throws for int, Long and similar parameters. The exception is caught, and nothing reports the failure. I convert the string through `getSimpleObject(type.getName(), ...)` first. Whether `getSimpleObject` handles primitive names like "int" still needs a look. I also make the collection-setter catch block print the stack trace instead of swallowing it. Tests should round-trip an indented document with string, numeric and list fields, and check the root object comes back.